The home apps loader does not build. It refers to the app repository, app categories, tile renderer, launcher filters, icon cache and input-source helper by aliases that are never imported, and by member names those classes do not have. The homepage lookup is called as an extension on the context, and the Kids entry uses a named constructor argument that the entry type does not accept. The loader should compile against the real APIs and keep behaving as intended: vendor components, default-home ordering, category filtering, the Kids shortcut, settings flags and tile-cache pruning.

The loader already reads as if it works. It walks extra launcher components, puts the default homepage package ahead of a list of preferred home packages, filters resolved activities with launcher regexes, builds a Kids shortcut with a cached or glyph icon, and writes results back into a shared repository. But the names `EffectsMode`, `UserGroup` and `TileIcons` have no imports, and most of the members it calls on them and on `LauncherFilters`, `IconCache` and `InputSourceHelper` do not exist under those names. So the file fails to compile, and that hides whether the logic is right.

I will not rename things in the surrounding classes. I will import the real types under the aliases the file already uses: `aerial.tiles.AppRepository` as `EffectsMode`, `AppCategory` as `UserGroup`, and `Renderer` as `TileIcons`. That keeps the body readable and the change local. Then I map each call to the member that actually exists. `extraLauncherComponents` becomes `vendorComponents`, `preferredHomePackages` becomes `skippedPackages`, `knownUserApps` becomes `packageCategories`, and `categoryKinds` becomes `intentCategories`. The outputs become `appFlags`, `tileTimestamps`, `entries` and `tileCache`. On the filter side, `excludedNamePattern` maps to `systemPackageFilter`, `launcherCategoryPattern` to `launcherSuffix`, `launcherCategories` to `appCategories`, and `brandActivityPattern` to `launcherActivityPattern`. The icon path uses `IconCache.loadBitmap`, `TileIcons.createBannerArt` and `TileIcons.createGlyphArt`. The Kids category's colours are `background` and `foreground`, not `startColor` and `endColor`. The settings check uses `InputSourceHelper.settingsPackageAllowList`.

The repository collections probably carry a broader static type than the loader needs. So I cast them where they are read: `List<ComponentName>` for the vendor components fed to `getActivityInfo`, and `List<String>` for the package list joined onto the default home. The category map is read as `Map<String, UserGroup>`, and the intent categories as `List<Pair<String, UserGroup>>`. These casts are unchecked. If the underlying data ever holds other element types, the failure would surface later as a class-cast error at the use site rather than at the cast. I should check the declarations, and if they can be typed properly there, prefer that over casts.

`getHomepageComponent` is a top-level function that takes the context as a parameter, so I call it that way. The `AppEntry` for Kids cannot use `intent =` by name. I pass the trailing arguments by position: null, null, `kidsIntent`, null. I need to confirm that the third of those slots really is the intent and that the nulls match what the other call sites use. A wrong slot would compile and silently drop the Kids launch intent.

The control flow stays the same. The default homepage package still comes first when present. A package that is not in the category map still needs a display name, an icon and a matching class suffix to get past the fallback. The Kids icon still falls back to the glyph when the cached bitmap is missing or fails to convert. The cache is still pruned while holding the cache map's own lock. Other files are being adjusted in the same spirit, so I will check that the repository fields I now write, `appFlags`, `tileTimestamps`, `entries` and `tileCache`, are what readers elsewhere consume.

Beyond a clean compile, a test should pin down a few things. Home ordering should put the default homepage package before the repository's list. Excluded package patterns should be skipped. The Kids entry should carry `kidsIntent` and a glyph icon when no bitmap is cached. Settings packages should be flagged either through the allow list or through the Settings category. Tile-cache entries for packages no longer shown should be removed after a load.